The recompose callbacks that this file hands to the composer, plus the coroutine block that keeps sending the device trigger, are classes with short, meaningless names. Reading a line like `scope.d = c0.q_2(...)` tells you nothing about which composable gets re-run. One of these classes is also shared by two menu buttons, which makes tracing even harder. Each class should get a name that says which composable it restarts, or what loop it runs. That way the call sites read clearly and the classes can be found by name. Behaviour must not change.

Right now every composable in this file ends the same way. It takes the restart scope from the composer, and if the scope is present, it stores a callback in `scope.d`. The callback classes are `u.t_2` for ButtonDialog, `a5.a_2` for the menu icon buttons, `u_2` for the lives-regenerated content, `c0.o1_2` for the external banner section, `c0.q_2` for ClickableButton, `r.y_2` for the purchase detail and `z4.l_2` for the infinite-lives screen. There is one more that is not a restart callback at all: `g5.d_2` is the block passed to `lo1.i` that loops while `deviceComm.sendingEnabled` is true. None of these names say what the class does, so a reader has to open each file to learn which function it calls back into.

The fix is a rename and nothing else. Each class gets a name that ties it to its target: ButtonDialogRestart, MenuButtonRestart, LivesRegeneratedRestart, ExternalBannerRestart, ClickableButtonRestart, PurchaseDetailRestart, InfiniteLivesScreenRestart. The coroutine block becomes TriggerSendLoop. I keep the "Restart" suffix so that all the recompose callbacks read alike, and I give the send loop a different kind of name because it is a different kind of thing.

I considered replacing these classes with inline lambdas at each call site. I decided against it. Doing so would change how the callbacks capture values, and the comments here stress that detail. The ButtonDialog callback captures `centered2` and `externalAdShown2` after defaults are applied. The lives-regenerated callback gets the original `changed` and `defaults`, so defaults are resolved again. The constructor signatures and the `kind` arguments (1, 3, 8, 15, 2) stay exactly as they are.

The shared menu-button class needs care. One class serves kind 3 (showGetAppOnPhone) and kind 8 (moreGamesButton), so I give it one name that covers both rather than splitting it. Both call sites, with 8 and 3, must point to the renamed class.

The other risk is collisions between similar short names. The file imports `r0.q_2`, which is an unrelated modifier type and must stay untouched. Only `c0.q_2` is renamed. The same goes for other classes that happen to be called `a_2` or `l_2` in other packages. Those must not be touched. The qualified call sites (`u.`, `a5.`, `c0.`, `r.`, `z4.`, `g5.`) keep their package prefixes. The one bare use, `u_2`, is reached through `import w.u_2`, so that import has to change along with it.

Each class file changes its declaration. Any other file that refers to these classes probably needs updating too, and I still need to search for those references.

For testing, the key point is that behaviour stays the same. The project should compile with no leftover references to the old names. A recomposition test on a couple of these composables should show that the restart still calls the same function with the same arguments and flags. The test should also cover both menu-button kinds, because they share one class. The send loop should still launch only while sending is enabled.